The Robolectric start runner can click buttons, type text, answer dialogs and press back, but it cannot move between the tabs of a tabbed screen. Any screen past the first tab of a TabHost is out of reach. Scripts need a step that selects a tab by its position, and the usage comment should list it.

The script interpreter in AppStart reads each step by its prefix. It handles click, type, dialog:positive or dialog:negative, and back, and it acts on the current activity. None of these can switch tabs. Clicking a tab indicator by ID is unreliable, because TabWidget indicators probably have no stable IDs. So I'll add a "tab:INDEX" step. It finds the TabHost under the framework id android.R.id.tabhost and calls setCurrentTab with the parsed index. It goes beside the dialog branch and uses the same arg that the other steps use. The header comment listing the script steps has to mention it too.

Edge cases: if the current activity has no TabHost, the cast still passes but findViewById returns null and the call throws. A non-numeric index fails in Integer.parseInt. Both make the run fail loudly, which is fine for a developer tool. A test should check that a script like "tab:1" shows the second tab's texts on screen and in the screenshot.